In Room19, several view indices are hard-coded as bare numbers in the button definitions. The next-level button uses 1 for both of its view indices, and the pad button uses 2 as its target. Those numbers don't say which view they mean. Readers should be able to see that the first means the open-door view and the second the pad view, so that later edits don't send a button to the wrong view.

Room19 sets up its UnseenButtons with raw integers for the view indices. The nextLevelButton passes 1 twice, and the pad button passes 0 and 2. The globe, at 4 and 5, and the button at 6 and 7 work the same way. Nothing in the code says that view 1 is the room with the door open or that view 2 is the close-up of the pad. Because the direction tables also refer to views by index, a typo or a renumbering would go unnoticed. My plan is to give these two indices names, OPEN_DOOR_VIEW_INDEX and PAD_VIEW_INDEX, and use the names in place of the literals. The names are probably constants on the class or on TopRoom, and I still need to check whether they already exist.

The numbers behind the names must stay exactly 1 and 2. Any other value would quietly change which view each button opens. I'm leaving the 0 source index alone, along with the globe's and the others' numbers. Other rooms may use the same pattern, but this change only touches Room19. A test should check that the next-level button still points to view 1 on both arguments and that the pad button still goes from view 0 to view 2.